Several value classes, NoScamResult among them, do their null checks and field equality through a local Checks helper, while the rest of the code uses the Kotlin standard runtime for the same thing. Move them all onto the standard runtime's Intrinsics so a single helper does this job.

Right now NoScamResult's constructor calls Checks.checkNotNull on the record argument, labelled "record", and equals compares the record fields with Checks.areEqual. The same pattern shows up in ScamFoundResult, FailedScamResult, TextIndicator, WithTranscriptWindow, IntentData, LlmOutcome and other classes. kotlin.jvm.internal.Intrinsics provides checkNotNull and areEqual, so I import it and call those two methods directly. I leave the labels and arguments as they are, so every class should still reject the same null inputs and compare the same fields. Keeping a wrapper would just repeat what the runtime already provides.

What still needs checking is whether Intrinsics.checkNotNull(Object, String) fails the way Checks did. The exception type and message wording could differ, and the message quite probably reads differently. So a test should construct NoScamResult with a null record and assert that it throws. It should also check that two instances built on equal records are equal and that instances on different records are not. After that I look for any callers of Checks that are left, so the helper can probably be deleted.